Batch-exchange command packets mishandle the NAD and per-command delay fields. Both are supplied as hex strings, but each character is read as a decimal digit. A value such as "A5" or a delay ending in "F" makes packet building fail with a NumberFormatException. Hex values should be encoded as the bytes they name, so any valid NAD and delay can be sent to the reader.

In the batch exchange branch of CommandPacketBuilder, the NAD is packed from nadHex when it has exactly two characters. Otherwise a 0x00 byte is written. delayHex is walked two characters at a time. Each nibble goes through Integer.parseInt with no radix, so it is parsed as base 10. Digits 0–9 happen to give the same nibble values, which is probably why this went unnoticed. Letters A–F throw NumberFormatException, and nothing in this method catches it. The fix is to pass radix 16 to every one of the four parseInt calls. I could parse each byte at once with parseInt(substring(i, i+2), 16), but keeping the per-nibble shape with the existing masks is the smallest change. Behaviour for decimal-only input stays the same.

Edge cases stay as they are. A NAD whose length is not 2 still becomes 0x00. An odd-length delayHex still makes substring throw. Non-hex characters still throw NumberFormatException. The comments need updating to say "hex digits". A test should build a batch exchange with NAD "A5" and a delay ending in "0F", then check that the heard frame carries A5 and 0F. The existing all-decimal case should keep passing.